The packet buffer's string readers and its capacity check have a lot of clutter: redundant widening casts to int before masking a short length to unsigned, and a temporary variable used only once. Related networking and UI code has the same clutter. The goal is to tidy it so the code is easier to read, with behaviour exactly as it is today.

In the buffer, readUtf8, readUtf16, readChars and the palette-prefixed reader all read a length with readShort and mask it with 0xFFFF. Each one first casts the result to int explicitly. That cast does nothing, because the short already widens to int for the & operator, so the masked value is the same unsigned 0–65535 count. Dropping the cast keeps the sign handling: a negative short still becomes its unsigned value, and the UTF-16 and char readers still halve it to get a character count. In the capacity method, the non-allocating branch stores freeSpace() in knownFreeSpace, compares it once, and never uses it again. Calling freeSpace() inline in the comparison gives the same result, as long as freeSpace has no side effects, which seems likely from how it is used but is worth a glance.

The same cleanup goes across the callers. ChatHandler assigns a prompt variable it never uses. SocketThread and HttpThread name a Thread only to start it. PacketParser names a screen only to register it. GameEventHandler aliases the buffer. HttpThread has redundant ContentConnection and InputConnection casts whose imports can then go, probably because HttpConnection already exposes getLength and openInputStream. A test should show that strings and char arrays whose length prefix has the high bit set still decode to the same counts.